In the parking-ticket list fragment, tapping a "go get coupons" link (the comment calls it the coupon-claim page) opens the voucher center. It should open the user's own coupon selection screen instead. Every "go get coupons" entry point in the app should land on that same screen.

BaseParkTicketFragment wires two click listeners, both commented as going to the coupon-claim page. Each calls startJxActivity with VoucherCenterActivity and an empty Intent. The fix is to point both at SelectMyCouponActivity and to swap the import. The empty Intent stays as it is, because the destination is probably reached without extras, in the same way ChooseTicketActivity and LoadMoreFooterForTicket launch it.

I could add a shared helper for navigating to coupons. But the other entry points, in ChooseTicketActivity and LoadMoreFooterForTicket's tv_goticket, each build their own Intent. A direct retarget keeps this fragment in line with them. After the switch I need to check that no other reference to VoucherCenterActivity is left in this file or anywhere else. A manual or UI test should tap both links in the fragment and confirm that SelectMyCouponActivity opens, not the voucher center.